When several multiple-choice option rows are created in quick succession, for example when a suggestion keyword expands into one row per word, they can end up with the same identifier. Deleting one of them can then be mistaken for deleting the correct answer, or the wrong row can match. Each option row should get its own identifier, no matter how fast rows are created.

Today each new option row is tagged under R.id.DYNAMIC_OPTION_ID with System.currentTimeMillis().toString(). This happens in two places: where rows are built while populating the editor, and in the method that appends a new row. That tag is what handleCorrectAnswerOptionOnDelete compares with the tag on the selected-answer text. The doc comment says a suggestion keyword appends one row per word in the matching optionWordList entry. Those rows are made within the same millisecond, so they very probably share a tag. Rows built in a tight loop while filling the editor can collide the same way. Once two rows share a tag, deleting a non-correct sibling can look like deleting the correct answer.

Generating the id with java.util.UUID.randomUUID().toString() removes the dependence on the clock, and it keeps the tag a String, so the comparison code does not change. I could use a counter field or add nanoTime, but a counter has to be kept in step across both creation paths and through activity recreation, and nanoTime can still collide. A UUID is simple and is unique in practice. I also update the doc comment and the inline comment that describe the tag as a timestamp. It is still worth checking that nothing parses the tag as a number or orders rows by it. A test should expand a keyword into several rows, confirm that every row's tag is distinct, and confirm that deleting a non-correct row leaves the selected correct answer in place.